The pre-invoice details screen no longer builds against the current shared helpers. The loyalty points lookup expects the response parser to hand back a typed points object, and the points arithmetic calls helper names that no longer exist. The screen also lacks the intent extra keys that other screens need to pass a matching repair order number and a "came from pre-invoice" marker. I want the screen to compile again and to keep its current behaviour: the balance shown in rupees, the redeem amount check and the notification extras should all work as before.

In the points flow, the screen reads a `BaseResponse` and calls `new ResponseParser().parseResponse(baseResponse, PCLPPointsData.class)`. It assigns the result straight to a `PCLPPointsData`. Then it turns the point balance and weight into an integer rupee figure with `PointsCalculator.calculatePointsValue`. In the redeem path it gets `redeemAmount` from `PointsCalculator.calculateRedeemAmount(redeemPoints, pointWeight)`. Both of these no longer line up with the helpers. Other activities that use the same parser (`DealerListDTO`, `MaxiCareDTO`, `AppointmentHistoryDetailsDTO`) are getting explicit casts at their call sites. That suggests `parseResponse` now returns a plain Object instead of a type inferred from the class argument.

For the parser, I add a `(PCLPPointsData)` cast, the same as every other caller. I could make the parser generic again, but the other screens are already moving to casts, so one screen should not pull the shared API in another direction. For the arithmetic, the calculator now appears to offer `multiplyTruncated` and `multiplyRounded`. The displayed points value is assigned to an int, which fits truncation. The redeem amount is a double that is later compared against `netPreInvAmount`, which fits rounding. I still need to check each method's body to confirm that truncation and rounding match what the old methods did. If they differ, the displayed rupee value could move by one, or a redemption that used to equal the whole bill could stop equalling it.

The two new keys, `matchRoNoExtraKey` and `fromPreInvoiceExtraKey`, sit next to the existing notification keys as public static strings. Some other screen probably reads or writes them, and that code still needs a look to be sure the string values match. Nothing in this screen's existing logic changes. The negated comparison that rejects a NaN redeem amount stays as it is. The parse-failure handling around the points card also stays the same.

A test should pin down a few things. A sample balance and weight should give the same integer rupee figure as before. A redeem amount exactly equal to the net bill should still pass and leave 0.0. Non-numeric redeem text should still be caught and only logged.